In the PNR check screen, two spots use terse local variable names: the cursor in the saved-PNR loader is called `c`, and the network check in the submit click handler uses `cm`, `mWifi` and `mobile`. `mWifi` also carries a field-style prefix even though it is a local. These names make the code harder to read and review. The wanted outcome is clearer, consistent local names in those two spots, with behaviour staying exactly the same: the same query, the same connectivity condition and the same list population.

Right now `loadSavedPnrs` clears `savedPnrs` and runs "SELECT PNR_NUMBER, TIME FROM PNR_V2 ORDER BY rowid DESC" through `readDb`. It iterates the result with a cursor named `c`, putting each row's first and second columns under "pnr" and "time", then closes the cursor and sets a `SimpleAdapter` on `savedPnrList`. In the click listener, the code gets the `ConnectivityManager` as `cm` and fetches WIFI and MOBILE `NetworkInfo` as `mWifi` and `mobile`. It proceeds only if either one is non-null and connected. The `m` prefix suggests a member field, which is misleading for a local, and `mobile` reads like a boolean rather than a `NetworkInfo`.

I'm keeping this a pure rename: `cursor`, `connectivityManager`, `wifiInfo` and `mobileInfo`. The pair of `...Info` names makes the two network lookups parallel. I'm tempted to also move the cursor into try-with-resources or a try/finally, or to swap the deprecated `getNetworkInfo(int)` calls for a newer connectivity API. Both would change behaviour or compatibility, though, and mixing them into a readability edit would make it harder to review, so they belong in a separate change. The null checks and the `||` ordering stay exactly as they are.

The new names are all locals, so nothing outside these methods is affected. I still want to confirm that no other local or field in the enclosing scopes is already called `cursor`, `connectivityManager`, `wifiInfo` or `mobileInfo`, since a clash would shadow it or fail to compile. There's no new logic for a test to pin down. The existing behaviour to protect is that saved PNRs still appear newest-first with their times, and that submitting works when either wifi or mobile is connected.